The Robolectric tests for the old reports screens already walk through the alert flows: the alerts list, an alert shown on the map, the advanced filters, the alert types, and the groups filter. They only assert on text and counts, so nobody can see what those screens actually looked like while a test ran. We want a named screenshot of each of these screens at the moment its data has loaded, in line with the other old-screen tests (work orders, messaging, home, tracker tools). That way layout regressions can be reviewed visually and compared over time.

OldReportsTest drives AlertActivity through several states. It waits for the rv_alerts RecyclerView to hold 4 items. It waits for the map fragment's mMap to have markers and checks the address. It opens the filters and waits for lv_advancedfilterslist to show 3 trackers. It waits for lv_alerttype to show a header plus two type rows. Finally it opens AlertGroupsFilterFragment and scans lv_groups for "South Yard". Each of these waits ends at the point where the screen is populated, so that is where a picture belongs. The test base class provides a shot(name) helper, which the sibling tests also use, and I'll call it at each of those points. Names get an "old-" prefix to match the others: old-alerts-list, old-alert-on-map, old-alert-filters, old-alert-types, old-alert-groups.

Placement matters. Each shot goes right after the until() that confirms the data, and before the test clicks rows or changes selection. That way the image shows the screen as first loaded rather than mid-interaction. For the map, I take the shot after the address assertion, since that confirms the bottom panel is filled, and before the polygon and marker checks. Those checks only read the map, so the order there is not critical.

The groups screen is the awkward one. The test only waits for the fragment to become the shown fragment, then reads the adapter directly. Reading the adapter works without the ListView having laid out. A screenshot is different, because the list may not have drawn yet. So I run AppDriver.idle() first to let the main looper settle, which is the same thing OldWorkTest does before its dispatch detail shot. The other views should already be drawn because their until() conditions passed. If any of them still comes out blank, I'll need to look at the layout pass, as the messaging and home tests do with requestLayout(). Nothing here seems to need that, because none of these lists is reached through a helper that forces an unusual layout.

None of the assertions change. The test should still pin down the same counts and texts. The shots only add output files. Since shot() is shared, I should probably check that the chosen names don't collide with names used in other tests.